Preferences handling has grown hard to follow. Everything is stored in one SharedPreferences file, but the helper class exposes that file under many names (settings, best times, puzzle, reset and others) and several keys under two or three names each. Screens pick different names and different read/write entry points for the same data, so it is hard to tell what actually gets read, written or wiped by reset. I want one name for the file, one name per key, and one way to read and write values, used throughout, with stored data and reset behaviour unchanged.

Right now SettingsFragment reads and writes through Preferences.read and Preferences.write, while GamePlayActivity already goes through Preferences.getValue and Preferences.setValue. The fragment stores the grid size under levelKey(), and the reset dialog calls Preferences.clear with resetKey(). On the Preferences side every file accessor returns the same "melo_puzzle_prefs" constant, and many keys are chains of aliases: gridSizeKey() returns levelKey(), effectsKey() returns showTimerKey(), jigsawOptionKey() returns rotationKey(), and so on. Nothing is broken in behaviour. The trouble is that a reader sees resetKey(), settingsFile() and bestTimesFile() and reasonably assumes they name different files, when they do not.

The cause is accumulated naming rather than a logic fault. Each alias was harmless alone, but together they hide the fact that reset wipes best times as well as settings, and that the "show timer" key and the "effects" key are the same entry. I want the code to say what it does: one fileName(), and one accessor per key.

I could keep the aliases and document them, but that leaves the confusion at every call site. I could also standardise on read/write rather than getValue/setValue. GamePlayActivity already uses getValue/setValue with fileName-like arguments, so converging on those touches fewer places and gives one read and one write path. For the grid size I keep gridSizeKey() and drop levelKey(), because "grid size" says what the value is. The string returned by each surviving accessor stays exactly what its aliases returned before ("level", "effects", "jigsaw_option", "sound" and so on). Existing installs then keep their stored settings and best times with no migration.

The edge cases come from the aliases that are going away. resetKey() returned FILE, so clear with fileName() wipes exactly the same file as before, best times included. That matches the existing reset test, which expects the best-time entry to be gone. The reset path still relies on refreshSettings rereading every value after the clear. The listeners are already bound at that point, so the setChecked and setProgress calls write the defaults back and notify the listener; that side effect stays as it is. The level read still casts to Int with baseLevel as the default, and the value stored under the key is unchanged, so a previously saved level 5 still maps to progress 2.

Beyond this fragment, GamePlayActivity has to move from settingsFile() and bestTimesFile() to fileName(). The settings panel test uses read, write, readBoolean, levelKey and showTimerKey, and needs the same treatment. Preferences also drops the public fields prefsFile, difficultyKey and soundKey, and adds a difficultyKey() accessor method. Any remaining caller of those fields, or of puzzleFile, getPrefsName, rewardPrefsName, ratingKey, rewardKeyPrefix and the other aliases, probably lives in other screens. I still need to search for all of them before removing anything. The same goes for read/write: once no caller is left they can go too.

The tests should pin down the behaviour that must survive the renaming. After reset confirmation, the style, level and effects controls return to their defaults. A best-time entry written into the shared file is no longer present. Toggling the effects switch stores false under the effects key and hides the timer. Reading back through getValue with fileName() should see exactly what the fragment wrote.